PermissionUtils only works with BaseTutorialActivity. Its phone-permission request and its "go to settings" dialog accept nothing else, and it uses the old Dialogs helper. Screens that are not pre-login tutorial screens cannot reuse these permission flows. Any plain Activity should be able to ask for the phone permission and get the settings dialog, with the blocking behaviour unchanged.

At present requestPhonePermission and showPermissionSettingsDialog take a BaseTutorialActivity. The settings dialog goes through Dialogs.showInfoDialogWithCallbacks. Its positive action calls openAppSettings, and when isBlocking is set the other action finishes the activity and ends the process. As far as I can tell, that body needs nothing from BaseTutorialActivity: getString, finish, and passing the activity into the dialog helper and openAppSettings all exist on a plain Activity. The narrow type only ties the utility to the pre-login screens. The new BaseTutorialActivity is a thin hook-dispatching subclass of SessionActivity. CacheUtils.loadRawHtml is being widened the same way, and AppLinkHandler is moving to AlertDialogs. So I will widen both permission methods to Activity, switch to AlertDialogs.showInfoDialogWithCallbacks, and drop the two imports that are no longer needed.

I still need to check that AlertDialogs.showInfoDialogWithCallbacks accepts an Activity and the same header, text, button and two-callback shape. I also need to check that the rest of requestPhonePermission uses nothing tutorial-specific. Existing callers passing a BaseTutorialActivity still compile, because it is probably an Activity subclass through SessionActivity. A test should confirm three things: the first call shows the system prompt; a later call with no rationale shows the settings dialog; and with isBlocking the negative action finishes the activity.